The date-reformatting helper in the submitted-feedback adapter keeps a throwaway local for the parsed date. That is the only use of the Date import. The same one-use-local pattern appears in the chat adapter's copy-to-clipboard handlers. Tidy these so the code reads more directly, with behaviour unchanged.

The helper in FeedbackSubmittedAdapter builds inputFormat and outputFormat as SimpleDateFormat instances. It parses dateStr into a Date local and then formats it. That local exists only to be passed once, and it is the sole reason for importing java.util.Date. I'll pass the result of inputFormat.parse straight into outputFormat.format and drop the import. Parsing still happens before formatting, and a ParseException still propagates the same way, so nothing changes for callers or for malformed input.

In ChatAdapter the two long-click listeners each build a ClipData named clip just to hand it to setPrimaryClip. I'll inline those the same way and leave the message display and the false return alone. No test should need to change. An existing test of the date conversion, if there is one, should still pass unchanged, including the case where parsing fails.